The contact list adapter creates its rows in an override named `f(ViewGroup parent)`. That name does not match RecyclerView's `onCreateViewHolder(ViewGroup, int)`, which makes the adapter hard to read and out of step with the standard RecyclerView contract. Its avatars also use the in-house `AvatarView`, while the sibling adapters are moving to the circular image view library. The contact list should create holders through the standard RecyclerView method and draw avatars with the same circular image view as the other lists, so that all contact-style rows behave alike.

Right now `ContactListAdapter` builds each row in an override called `f(ViewGroup parent)`. That method nests a `CircleIconView` with the initials `TextView` at index 0 and an `AvatarView` at index 1. `ContactViewHolder` then casts those children by position. The name `f` says nothing, and it drops the `viewType` argument that RecyclerView passes to `onCreateViewHolder`. The Javadoc on the holder also refers to "f". The favorites and settings adapters are being moved to `onCreateViewHolder(ViewGroup, int viewType)`, and the new call-log adapter uses it too, so this adapter should follow. Whether `BaseCursorRecyclerAdapter` still declares an abstract `f` that needs removing or renaming is something I still need to check.

For the avatar, I'm replacing `AvatarView` with `de.hdodenhof.circleimageview.CircleImageView`. Every contact-style list then uses one circular image widget, and we stop depending on a local class for this. The holder field type, the construction, the cast in `ContactViewHolder` and the import all change together. The child order stays the same: initials at 0, avatar at 1, inside the `RelativeLayout`. The positional casts keep working as long as `CircleIconView` still extends `RelativeLayout`. I only rename the method in the Javadoc and leave its warning in place. `viewType` isn't needed, because there is a single row type.

Binding code that calls `AvatarView`-specific methods on `avatarView` would break, so I need to look at `onBindViewHolder` and any helpers. Plain `ImageView` calls such as `setImageBitmap` and `setVisibility` carry over. A test should inflate a holder through `onCreateViewHolder`. It should check that index 0 is the initials `TextView` and index 1 is a `CircleImageView`, and that binding a contact with a photo and one without shows the avatar and the initials correctly.